Calling `ensurePermission` from JavaScript should only ask for camera access and report the answer. Today, when the user grants the camera prompt, the scanner panel opens as if a scan had been requested. Apps that want to check permission ahead of time then get an unexpected panel on screen.

After the fix, a granted `ensurePermission` should resolve with granted true and show nothing. A denied one should report the failure. `embeddedOpen` should still ask first and then open with its own options.

Today, when a permission request is pending, `ensurePermission` stores the call in `pendingCall`, clears `pendingSingle`, `pendingTitle` and `pendingHint`, and launches the camera prompt through `permLauncher`. The result handler takes `pendingCall` and nulls it. On a grant it always calls `openPanel` with the pending options, and on a denial it resolves a failure object. The handler cannot tell whether the prompt came from `embeddedOpen` or from `ensurePermission`. So a bare permission check ends up opening a panel with an empty title and hint.

I plan to branch on `call.getMethodName()`. When the grant belongs to `ensurePermission`, it resolves `{granted:true}` and stops. Any other granted call still goes to `openPanel`. I prefer this to adding another pending flag beside the option fields, because the call already carries what it was. A separate flag would be one more piece of state to reset and could go stale between requests. The denied branch stays shared.

The tests should pin down several things. A granted `ensurePermission` resolves exactly `{"granted":true}` and leaves no panel. Calling it again once access is held resolves the same value. A denial gives `{"ok":false,"granted":false}`. `embeddedOpen` resolves nothing until the prompt is answered. After a grant it resolves ok, shows the panel as visible, and displays the title it was given, such as "Shelf". That last check also guards that the method-name branch does not swallow `embeddedOpen`.